The horse tests simulate a player sitting in a boat and hitting a block by building the boat, seating the player and firing the collision event by hand. That setup lives only in this one test class, so any other test that needs the same "player in a boat hits a block" situation has to copy it. I want this scenario to be a standard capability of the shared test server, so that every test can reuse it. The horse tests should keep checking exactly the same behaviour as they do now.

Right now the test class has a package-private helper, boatHits(x, y, z). It spawns an EntityType.BOAT at the player's location, puts the player in it with setPassenger, fires a VehicleBlockCollisionEvent through server.getPluginManager() against world.getBlockAt(x, y, z), and returns the boat. The tests boatHittingABlockBecomesTheHorse and horseJumpingInWaterBecomesABoat call it several times, always with 5, 63, 5. The helper only relies on the server, the world and the player, which are fixtures the test server probably already owns. So it is a better fit on the server fake than on one test class.

I'll move the helper onto the test server object, probably the mock or fake server class behind the `server` field, and have the tests call server.boatHits(5, 63, 5). I could also have moved it to a shared base test class. But the server already offers getPluginManager() and is what the tests use to drive events, so putting the helper there keeps the simulation in one place. The server version has to find the same player and world the tests use. I need to check how the fake server exposes its single player and world, probably the same instances the test fields are set from. If it picks different ones, the player in the boat won't be the one whose inventory the tests fill through give.

Once the helper is gone, the EntityType and VehicleBlockCollisionEvent imports are no longer used here, so they go. Entity is still needed, because the tests keep the returned boat. The return value has to stay the moved boat entity: the first test checks that world.getEntities() equals List.of(boat), checks that the player is boat.getPassenger(), and later checks that the boat is gone once the player is op.

No new assertions are needed. The existing tests already cover it: a non-op player's boat survives with the player aboard, an op player's boat turns into a horse carrying saddle and barding, the gold-barding case comes without a saddle, and a horse jumping in water turns back into a boat. If all of these still pass through the server-side helper, the move kept the behaviour. I should also check that the event still goes to the plugin's registered listeners, which depends on the server helper using the same plugin manager.